The tag settings screen assumes the device status always reports a battery level. It calls toInt() on that value directly, so a tag whose status has no battery level cannot be handled. The screen should cope with a missing level, for both the low-battery warning and the battery indicator. It should also supply its title in the form the settings base class now expects.

Right now the tag fragment reads device.status.batteryLevel and calls toInt() on it without any check. It passes the result to BatteryIndicatorImageView.shouldDisplayWarning and to setLevelFromCloud. Once batteryLevel becomes nullable, that plain call no longer compiles, and a device with no reported level has no path through this code. I'm switching to a safe call, batteryLevel?.toInt(), so a nullable Int reaches both methods. The same edit goes into the outdoor siren, PIR and siren fragments. The siren's warning still uses mainBatteryLevel.toInt(), so I'm not touching that. This only compiles if shouldDisplayWarning and setLevelFromCloud accept an Int?. I need to confirm those signatures, and decide what each does with null: probably no warning, and some "unknown" state on the indicator. I'm not adding a fallback value here, because substituting zero would wrongly trigger a low-battery warning.

Separately, the title override changes from a val property to getTitle(): Int. The extender, smoke detector and BelraLix fragments are changing the same way, so AbstractDeviceSettingsFragment probably declares a function now. A test should check that a tag with a null battery level renders with the warning INVISIBLE and no crash, and that a low level still shows the warning.